Logging calls throughout the code use single-letter HCLog methods (a, b, c, f) whose log level is unclear when reading a call. Callers should use the conventional level names, HCLog.d, i, w and e, so each message's severity is obvious. Messages and behaviour stay unchanged.

In setSensitiveWords, three messages go through HCLog.c: the empty-input notice, the notice that the old and new lists match, and the word-length summary (for example, "2,3," for "ab,cde"). Nothing at the call site says which level c writes at. From how the letters are used in other classes, the mapping looks like this: b sits in catch blocks, so it is error. f marks null or empty guards, so it is warn. a is debug and c is info. On that basis these three calls become HCLog.i. The message text and the control flow stay exactly as they are. An empty value is still stored in sensitiveWords. An identical list still returns early without rebuilding wordTree.

I am replacing the calls outright instead of adding readable aliases next to the letters. Keeping both would leave two spellings of every level. HCLog must offer i, e, w and d at the same levels as the old letters, and that still needs a look. I also need to search the whole project for leftover single-letter calls. A test should confirm that these messages log at info with the same text, and that an identical second list leaves the tree alone.